In the device-building methods of QNBleApi, the local that holds the constructed `ScanResult` is called `devices`. It is a single scan result, not a collection of devices. The first method also names the parsed record `scanRecord1`, while the second method calls the same thing `record`. These names mislead anyone reading the broadcast and kitchen-scale build paths. I want both methods to use clear names that match each other for the parsed record and the scan result. Behaviour, public signatures and callback results must stay exactly as they are.

Both build methods do the same thing. They parse the raw advertisement bytes with `ScanRecord.parseFromBytes(scanRecord)` and wrap the result with the `BluetoothDevice` and rssi in a new `ScanResult`. That object then goes to `ScaleBleUtils.checkScaleType`, `ScaleBleUtils.isQNScale`, `DeviceFilter.matches`, and finally `buildData` on either `QNBleBroadcastDevice` or `QNBleKitchenDevice`. The plural name `devices` suggests a list, which is wrong. In the first method the record local is `scanRecord1`, a numeric suffix added only because the byte-array parameter already uses the name `scanRecord`.

I'll name the wrapper `scanResult` in both methods so it matches its type. In the first method I'll name the parsed record `record`, which is what the second method already uses. `record` does not clash with the `scanRecord` parameter, so the two methods stay consistent and there is no shadowing. I won't rename the byte-array parameter. It is part of the public method signature, and renaming it would be a wider change than this cleanup needs.

This is purely a rename of method locals. Every use inside each method has to change together: the scale-type check, the QN-scale and filter checks, and the `buildData` call. If one is missed, the code won't compile, but nothing else in the project needs editing. No new tests are needed. The existing build-device tests should still produce the same scale type and the same `CheckStatus` codes and messages through `callback.onResult`. They should also return the same device class for broadcast single/double and kitchen-scale advertisements.